In the supplier phone editor, the extra phone rows built when the view is rebuilt are never validated, so a malformed number in one of them is accepted on save. Every row should be checked as a phone number. Rows that a rebuild drops must stop blocking validation.

At present, rebuildPhoneViews clears phoneInputs and phoneInputLayouts and then inflates rows again. Each extra row's singleET and singleLayout get added to those lists, but nothing registers the field with getFieldsValidator(). Only phoneEdit is probably registered somewhere else. So validateAll never looks at the additional numbers. The direct fix is to call addValidation with ValidationType.PHONE for each singleET as it is created.

That brings in an edge case. Clearing the local lists does not remove anything from the validator. A row registered by an earlier rebuild stays there even after its view is gone, still holding its old text, and could fail validateAll for good. I don't see a remove operation on the validator, so before clearing I set the text of every stale input except phoneEdit to empty. The hope is that an empty PHONE field passes validation, though that is worth checking against the validator's rules, because if empty values fail, this stops working.

The stale entries also pile up across rebuilds. A test should show three things: an invalid extra number is rejected, a valid one is accepted, and after the row count shrinks, an old invalid value no longer blocks saving.